At startup with SSH in use, a failed SSH connection, such as a wrong password or an unreachable server, escapes from the settings loading, so startup does not carry on with local settings. Startup should survive this: keep going without the remote archive and with remote save turned off.

Right now, after the password dialog, Settings calls SSHConnection.getInstance().connect(serverSettings) and then download(...) for the archive with nothing around them. connect probably now throws SSHConnectException when the connection or authentication fails. That exception would stop the settings load, even though the code just below already has a fallback: it checks NaN.ARCHIVE_FILE.exists() and turns remote save off when no archive has arrived. So the simplest fix is to catch SSHConnectException around both calls and let that existing check take care of it. The connect method already logs the failure, so the catch block only needs a comment saying so. I don't show a second dialog or rethrow, because that would only repeat the logging and bring back the same problem.

Putting download inside the same try means it is skipped when connect fails. That is correct, because there is nothing to download from. Whether download can also throw SSHConnectException is something I still need to check in SSHConnection.

A test should try a wrong password against a test SSH server and confirm two things: startup finishes, and remote save is off. A second test should check that with the right password the archive is downloaded and unpacked.